On the bus line detail screen, tapping the refresh button to fetch bus locations again should not change the height of the bus location area. It should keep the same height it had before the refresh, so the layout does not jump.

The line detail screen holds a view, R.id.location_view, that shows where the buses are, and a floating button, R.id.fab_background, that fetches them again. Nothing in this test class pins down what happens to that view's layout height across a refetch. That leaves room for a refresh to set a different height and make the screen jump. Only a test changes here, so I expect the current refresh path already keeps the height. This test guards that behaviour against regressions and does not fix a visible bug.

The test sets the clock with at("04:41:00") so the data is fixed, then opens line 1100001 through AppHost. It reads the explicit getLayoutParams().height before the tap, asserts that host.tap on the fab succeeds, and calls settle so the fetch and any layout updates finish. It then checks that the height is unchanged. Comparing layout params rather than the measured height ties the check to what the code assigns, not to the robolectric measurement.